The encryption owner controller no longer matches the audit entry model and the controller state, whose fields were renamed, so the audit log page does not build or load. Audit rows should fill the state under the current names, with the same values read from each row.

Today the controller reads a page of audit rows and requires there to be at most 50. For each row it builds an EncryptionAuditEntry with forwardId, account, operation, time and revision. The revision comes from the row's "after" map. It then stores the list in the state's entries field along with page["next"]. The entry type now probably uses id and action, and the state probably holds the list as audit, so these named arguments no longer resolve. Only the Kotlin names move. The row keys stay "id" and "operation", and the casts, the 50-row bound and the next cursor are unchanged.

I could keep the old names as aliases in the model, but it is simpler for the controller to follow the model than to carry two spellings. Anything that still reads state.entries, such as the audit UI, probably needs the same rename, and I should check that. A test should feed a page with a few rows and check the mapping. The row's "id" should land in id and "operation" in action. Time, revision and next should pass through unchanged, and a page with more than 50 rows should still fail.